Comparing two JSON array wrappers with equals from two threads at once, one calling a.equals(b) and the other b.equals(a), can hang forever. The same kind of hang can probably happen with containsValue and with diff on object wrappers. These wrappers are meant to be usable from several threads, so comparisons in either order must always finish and still give the same results.

Right now equals on JsonArrayWrapper is synchronized. It holds this lock for the whole loop and calls that.equalsAt for each element, and equalsAt probably takes the other wrapper's lock. So thread one holds a and waits for b, while thread two holds b and waits for a, which is a classic lock-order deadlock. getJSONArray is synchronized too, so a wrapper holding its own lock that asks another wrapper for its array can block in the same way. The same holds for toJSONObject in JsonObjectWrapper. Ordering the two locks by identity hash would also fix it, but that is awkward and has tie cases. A simpler fix is to take only this lock, long enough to copy the array into a fresh wrapper, then release it and compare that snapshot against that. Then no thread ever holds one wrapper's lock while waiting for another's. Since the array field is assigned once, I can make it final. After that, getJSONArray and toJSONObject need no lock at all.

The length and empty-array checks must run against the snapshot, not against the live array. Null elements still make equals return false, the same as before. The snapshot copy costs some allocation, but that is acceptable. I still need to check that equalsAt and containsValue do not themselves take two locks in a nested way. A test should run equals, containsValue and object diff in opposite orders on two threads for many iterations under a timeout, and assert the expected results each time.